After switching the server on the toggle-server screen and starting the app again, requests keep going to the old host as long as the process survives. The app is only closed, not killed. The next start should ask the newly chosen server, without the user having to force-stop the app.

Right now `providesCookieApi` in `ApiModule` is scoped `@PerApp`, so the component wraps it in a `DoubleCheck` provider. The Retrofit-backed `CommonApi` is built once, with `SSConfig.Companion.getServerHost()` read at that moment, and then reused for the life of the process. The toggle screen writes the new host to MMKV and closes the app. If the process lives on, the next launch injects the same cached `CommonApi`, still pointed at the old base URL. I could keep the singleton and rewrite the host in an OkHttp interceptor, or make the toggle screen kill the process. Both are heavier or more fragile than dropping the scope. With no scope, each injection builds a fresh Retrofit with the current host.

The `OkHttpClient` it uses probably stays shared, so building a new Retrofit per screen should be cheap. The component's doc comment and its generated provider wiring also need to change, so that `CommonApi` is no longer wrapped in `DoubleCheck`. The toggle screen's comment should say the app is closed rather than that the process exits.

A test should drive the real flow in one process. It opens the toggle screen, enters a second backend's URL, confirms the dialog, and waits for main to finish. It then starts from the splash screen again and checks that the new backend receives `loadSwitch` while the old backend's request count stays the same.